In the widget preview scaling logic of EntityFactory, the scale factor is held in a local named `scale1`. The numeric suffix suggests a second scale that does not exist, which makes the code harder to read. The variable should have a plain, descriptive name, with behavior left exactly as it is.

The code computes one scale factor for the widget preview. It is the smaller of two values: the square root of `sizeRestriction` divided by the preview's byte length, and the entity height divided by the preview height. If that factor is below 1, `Bitmap.createScaledBitmap` shrinks the bitmap, so previews are only ever reduced, never enlarged. The name `scale1` hints that a `scale2` or similar sibling exists, and there is none. So the name misleads a reader, even though it causes no bug.

I'm renaming the local to `scale` at all four uses: the declaration, the `< 1` check, and the width and height arguments. Because it is method-local, nothing outside this method is affected. Before using the new name I should confirm there isn't already a `scale` variable in the enclosing scope that would clash. No tests need to change, but existing ones covering preview scaling should still pass untouched.